The message list item types are bare numbers: 1 means a date header row and 2 means a message row. The same numbers are repeated across the adapter, the fragment and the view model. A comment is needed to read them, and one stray value would break the list without any warning. Each type should have a single shared name.

Today MessageListAdapter registers layouts with addItemType(1, ...) and addItemType(2, ...). convert checks getItemType() == 1 to decide between the date header and the message row. MessageListFragment builds header rows with setItemType(1) and tags real rows with setItemType(2). It also compares against 1 and 2 in several places: click handling, swipe-menu enabling, and unread detection. MessageListViewModel compares against 2 when it collects unread ids. Nothing ties these literals together, so their meaning lives in comments. I want named constants on MessageListData itself, ITEM_TYPE_TIME and ITEM_TYPE_DATA, because every caller already handles that class. I prefer that to keeping constants private to the adapter, which the fragment and view model couldn't share cleanly.

The values must stay 1 and 2. The fragment reuses the item type as a "processed" marker, so existing data has to keep behaving the same way. This is purely a rename. I'll replace every literal comparison and assignment in all three classes in one go, and I still need to check whether any other code compares item types numerically. A test should confirm that the header and message rows still get the right layouts, that headers stay non-swipeable and ignore clicks, and that unread counting still covers message rows only.